In UMSearchControl.saveSearchHistory, the result flag is called `boo`, which says nothing about what it means. It should be renamed so the method reads clearly as reporting whether the search term was stored. Its return values and history-saving behaviour must stay exactly as they are.

saveSearchHistory starts a local boolean `boo` as false. It sets it to true only after it writes the built history string with editor.putString and editor.commit. An empty term sends it to the else branch, which sets it to false again. The method then returns it. The doc comment already says empty terms and terms already kept change nothing. The only problem is the name: `boo` tells a reader nothing, while `saved` says exactly what the true value means. Renaming it makes the method's contract readable at a glance.

This is a rename of a local variable inside one method, so no caller or signature is affected. I keep the redundant `saved = false` in the else branch instead of tidying the control flow, so behaviour stays identical and the change stays a pure rename. Any test would only confirm the existing results: true when a new term is committed, false for an empty term or one already stored.